Sending a command can fail intermittently when the serial port is disconnected from another thread while a send is in progress. Also, the online status written by the reader thread may not be seen promptly by other threads. Sends and online checks should behave reliably under concurrent connect and disconnect.

Right now sendCommand reads the static serialPort field several times. It reads it once for the null check, once to take the lock, and once more for each of getOutputStream().write and flush. If another thread nulls the field between the check and the synchronized block, synchronized throws a NullPointerException. That happens outside the try, so it escapes instead of being recorded as error 32. If it is nulled inside the block, the NPE is caught and reported as a write failure, which is misleading. The fix is to copy the field into a local once and use that local for the check, the lock and the writes. Making serialPort volatile alone would not help, because the repeated reads could still see different values.

lastPing is written by the reader thread and read by isOnline on other threads. Marking it volatile makes a freshly assigned Date visible to them. A test should disconnect the port while sends are running concurrently and assert that no NullPointerException escapes sendCommand.